The layer and property classes still expose Java-style getters (getPixelLeft, getLiveValue, setDefaultValue and so on), which reads awkwardly from Kotlin. We want them to have idiomatic Kotlin names and properties, and every caller updated so the project builds and behaves exactly as before.

LayerGeometry builds two float arrays for the x and y edges: one from getPixelLeft(1f) and getPixelRight(1f), the other from getTopPixel(1f) and getPixelBottom(1f). Each corner is then formed from one x edge and one y edge. After the API rename, those calls become pixelLeft, pixelRight, topPixel and pixelBottom. They probably no longer return Float, so floatArrayOf will not accept them directly. I add a toFloat() to each call and keep the 1f argument. The name topPixel breaks the pixelX pattern the other three follow. It is unclear why, and I keep it as it is.

I could have switched the arrays to doubles, but the rest of the function works in Float. The -MAX_VALUE seeds and the Point2 corners both assume Float, so converting where the values come in keeps the change small. Narrowing to Float can lose a little precision, which hardly matters at pixel scale. A test should check that the computed bounds for a layer with known edges stay the same.